Every caller of JsonUtil's getDataObjectByName has to cast the result to the class it already passes in, as ActivityGames does for GamesDataBean and GamesPrices. These casts are redundant noise, and a mismatched cast is easy to miss. Callers should receive the requested type directly, with no cast.

In ActivityGames, two onSuccess handlers call getDataObjectByName with a Class argument and then cast the result. One produces GamesDataBean, which is then read for getId and getGameType. The other produces gamesDataBean as GamesPrices. The casts exist because the helper probably returns a plain Object, even though the caller names the class. I want the helper's return type tied to that Class argument, so the compiler infers it. I could keep the casts or add one parsing helper per bean, but the Class parameter already carries the type, so a type parameter on the existing method is the least intrusive fix. I still need to confirm the exact signature in JsonUtil.

Behaviour should not change. A null result still passes through: the gamesDataBean null check remains, and bean is still dereferenced without a check, as before. The same cleanup has to reach every other caller, including the logistics, store, bill, refund and order screens and the WeChat pay bean. A test should confirm that the helper returns an instance of the requested class, and probably that it returns null when the data is absent.